The interpreter backend is hard to read and easy to break. The type codes that describe system-call return values and parameters are bare numbers (2 for void through 7 for String, and 1 as the kind of each parameter symbol), so anyone changing the interpreter's type handling has to hunt them down by value. The parameter that `GenerateProgram` and `SaveAs` receive is misleadingly called a runtime class name, and the code carries needless fully-qualified `java.lang.String` and a throwaway local. Please tidy this up without changing behaviour. Those codes must keep matching what the interpreter switches on.

At present `ClassToSymbolType` maps a Java `Class` to an integer: 2 for void, 3 for int, 4 for long, 5 for float, 6 for double and 7 for the String type, with anything else falling back to 2. The system-call registration then builds one `Symbol` per parameter, named arg0, arg1 and so on, passing a bare 1 as its second argument. The javadoc even warns that these numbers must match what the Interpreter switches on, but nothing in the code ties them together. If the interpreter's encoding ever changes, this file silently goes out of step.

I am replacing the literals with the named constants `SymbolType.VOID`, `INTEGER`, `LONG`, `FLOAT`, `DOUBLE` and `STRING`, and `SymbolClass.VARIABLE` for the parameter symbols. The comment then names them instead of listing numbers. Before relying on them I still need to check that those constants carry exactly the values 2 through 7 and 1, and that the Interpreter's switch uses the same ones. If they differ, this is no longer a rename but a change in behaviour. The unsupported-type fallback stays as void, now spelled as the constant.

The other edits are cosmetic. `GenerateProgram` and `SaveAs` take a parameter called `runtimeClassName` that is really used as a name for the output. In `SaveAs` it only prefixes the "SaveAs unsupported" message. I am renaming it to `fileName` and using plain `String`. These are parameter names, so overriding the `Backend` methods is unaffected, though the abstract declarations probably deserve the same rename. In `ExecuteProgram` the separately declared `interpreter` local adds nothing, so I construct and call `run()` in one expression. It still calls `run()` directly, so execution stays on the calling thread and returns only when the program ends. `GenerateProgram` must still be called first because it sets `program`. Similar small cleanups go into the symbol table, `ENode` and `JvmData` at the same time.

Since nothing should behave differently, a test should pin the mapping. Each primitive, the String type and some unsupported class such as Object go through `ClassToSymbolType` and are compared with the codes the interpreter expects. A registered system call with several parameters should yield arg symbols in declaration order with the variable class. Running a small program through `ExecuteProgram` should still complete synchronously.